On the OTP screen, the Verify button stays enabled after the code field has held a full 6-character code, even if the user then deletes or adds characters or clears the field. Verify should only be usable while the entry is exactly 6 characters and a code has already been sent successfully.

In the afterTextChanged callback on the code field, the only thing touching tvSmsNext is a branch that calls setEnabled(true) when the length is 6 and ticketGeted is set. Nothing in this listener ever sets it back to false. So once a 6-character code has been typed, shortening, extending or clearing the text leaves Verify enabled, and the user can submit a partial or over-long code.

Instead of adding a matching disable branch in both the non-empty and empty paths, I'll set the enabled state directly from the condition, s.length() == 6 && ticketGeted, once per call, ahead of the clear-icon visibility logic. That covers every length, including zero, and the rlMobileClear handling stays as it is. I'll also update the comment to say that the listener now disables the button again. Whether other code enables or disables tvSmsNext, for example when the send succeeds and ticketGeted changes, still needs a look. One case is that the button won't turn on until the text changes again after ticketGeted becomes true. Tests should check that Verify is enabled at exactly 6 characters with ticketGeted true, and disabled at 5, 7, empty, or when ticketGeted is false.